The AST node classes store their children in plainly named fields such as `name` and `typeRef`. That naming can collide with other members or reserved words. It also does not match the field naming convention that the node classes are moving to. AEnumeratedValueRef and the external-variable node classes should follow that single child-field naming convention, and clone, toString, and child removal and replacement should behave exactly as they do now.

AEnumeratedValueRef keeps two children, `typeRef` (a PTypeReference) and `name` (a TTkIdentifier). Its clone copies both through cloneNode into a new instance. toString concatenates type reference then name, and removeChild nulls whichever field matches. replaceChild goes through setTypeRef and setName, so the old child's parent link is cleared. The external-variable classes (ARealExternalVariable, AIntExternalVariable, AArrayExternalVariable and the rest) have the same pattern for `name`. I am switching these child fields to the underscore-wrapped form `_typeRef_` and `_name_` so every node class uses one convention and a field can never clash with a method or keyword.

This is purely a rename. Every internal reference has to move with it, including the field declarations, the getters and setters, and the uses in clone, toString, removeChild and replaceChild. I need to check that none of these is missed. A stale `this.name` would either fail to compile or quietly bind to something else. In some classes `anonType` keeps its name, and I leave it alone here. Tests should confirm the behaviour is unchanged. A clone should get fresh child copies. toString should keep type-then-name order. removeChild should null the right field. replaceChild should set the parent of the new child and clear the parent of the old one.